The view models expose their Compose state holders under names ending in "Flow" or "StateFlow", such as nearbyParksFlow, visitedFlow and poiDetailStateFlow. They are plain Compose State values, not Kotlin flows. The names mislead readers about how the screens observe the data, and one screen even carries a comment that gets this wrong. These properties should be named for what they are, consistently across the view models and every screen that reads them.

In NearbyListParksViewModel, nearbyParksFlow, visitedFlow, bookmarksFlow and mapOnboardHiddenFlow are all typed State<…> and simply expose private mutableStateOf holders. The same holds for the private loadingFlow and onboardHiddenFlow. The screens read .value during composition, so they already recompose on change. The list screen's comment still claims the read happens "once, without collecting", which is false. The park detail view model probably has the same pattern, with poiDetailStateFlow, imageStateFlow, checkInResultStateFlow and so on, and that still needs a look. I'll rename each property to match its backing field minus the underscore: nearbyParksState, visitedPoiState, bookmarksState, mapOnboardHiddenState, poiDetailState and similar. That keeps the public name and the holder aligned, instead of converting these to StateFlow, which would force collectAsState at every call site.

Then every reader has to follow. That means the map view's onboarding check, the POI list, and the remember keys, along with the list view model's own filter, the list screen, the social check-in sheet, the park POI detail screen and shouldShowParkBadgeDialog. I'll also fix the list screen's comment. The behaviour should not change, so a compile check plus the existing screen tests ought to suffice. A useful test would confirm that updating the state recomposes the filtered list.